In the kana test, the "know" and "don't know" word counts used for random questions do not match the list the test is reading from. They are looked up by the plain kana type and ignore which sound the test uses. The pool of questions, and its size, should follow the kana type and sound type together, so the test draws from the right marked words.

Right now prepareRandomWordIndex asks UserDataAccess.getTotalKanaNumber for status 2 (know) and status 3 (don't know), and passes m_iKanaType unchanged. The user's marks are probably stored under a type that also depends on the sound, though that needs a look. The counts then drive iMaxQuestionCount through the m_iSelectedWordType switch, so a wrong type gives a wrong question limit. KanaUtilities already has getReadKanaType(kanaType, soundType), which maps the pair to the type that is actually read. I compute that once and pass it to both count calls, rather than adding a new mapping here.

Other places in this fragment that pick or fetch the random words by m_iKanaType probably need the same mapped type. Otherwise the counts and the fetched rows disagree, so I'll check them. A test should set m_iSoundType to each value, mark words as known and not known, and check that the counts and the question limit match the marked list for that sound.